Two problems show up on the stored results screen. First, after a plate is removed from the list, tapping a row that sat below it can open the wrong capture, or nothing at all, instead of the plate that row shows. Second, if the screen is rotated while a newly named scan is still being saved, the save can fail and the plate is lost. Rows should always open the capture they display, and a scan the user has named should be saved even if the device turns mid-save. Tests should cover both cases.

The stored results list shows finished captures with the newest first, and tapping a row's card opens the results grid for that capture's uid. The existing test checks this before any row is removed. My guess is that the adapter fixes a row's click position when the row is bound. If so, after a removal, the views below keep their old index until they are bound again. A lookup with that stale index returns the wrong capture or goes past the end of the list. To pin this down, I will load the Newer and Older captures, call removeData(0) on the SpotPlateCaptureAdapter, and click the card of the second child view right away, before any relayout. That view still shows Older, so the started intent must carry Older's uid. I will take the uid that insertCapture returns for Older.

The rotation problem probably comes from background work that uses the fragment's host after the fragment has been torn down. The delete path in StoredResultsFragment does this: its doInBackground calls getActivity().getApplication(). I am changing it to read the LampReaderApp on the main thread before the task starts. I expect the new-scan flow has the same pattern. I also want to reach the database through the application rather than through the fragment in the background step, and I want the post-execute step to handle a host that has gone. I am also switching the list observer to getViewLifecycleOwner(), so a recreated fragment doesn't keep stale observers on an old view. Holding the Application is better than checking for null and dropping the work. The user has already named the plate, and silently skipping the insert would be the data loss I am trying to stop.

The rotation test has to control timing so the recreate happens before the save runs. I will use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables in a list. The test then opens the new scan dialog, types "Turned" into et_platename, clicks btn_create, and recreates the activity through the controller. After that it resets the executor, runs the held runnables off the main thread with TestSupport.offMain, and idles the main looper so any posted results are delivered.

The assertion reads loadInProgressSync from the DAO and checks that its label is "Turned". That checks the row was really written, which is stronger than checking that nothing crashed. A related edge case is posting to a UI that no longer exists. Idling the main looper after the held work runs should bring out any crash in that path.